Three tests in NightClockTest each repeat the same seven or so lines to reach the Night Clock tab. Each one builds MainActivity, waits, finds the NavHostFragment and the NewHomeFragment, clicks the second tab, waits again and pulls out the CydaVioFragment. The only differences are how long the first wait lasts and, in one test, a brightness setting written before that wait. The repetition makes the tests harder to read and means any change to how the tab is reached has to be made three times. The tests should reach the tab through one shared path and still check exactly what they check now.

Right now each of the three tests carries its own copy of the setup. It builds MainActivity with Robolectric and calls run with a settle time, which is 2500 in two tests and 4000 in the style 9 weather test. It then casts the fragment in R.id.fragment_container to NavHostFragment and takes its primaryNavigationFragment as NewHomeFragment. It performs a click on tab 1, runs 1500, and reads fragments[1] from the pagerAdapter as CydaVioFragment. The first test also writes SCREEN_BRIGHTNESS = 128 into Settings.System after the activity is built and before the settle run. The style 9 test pauses ShadowChoreographer and starts a weather server before building the activity.

I'll pull this into a private helper, nightTab. It takes a settle time that defaults to 2500 and a made callback that receives the MainActivity and defaults to doing nothing. The callback runs right after setup and before run(settle), so the brightness write keeps its place ahead of the settle time. The style 9 test calls nightTab(4000). Its server start and the Choreographer pause still happen earlier in the test body, so their order does not change. I considered a JUnit @Before, but the settle times differ, the brightness write has to happen mid-setup, and the weather test needs work done before the activity exists. A helper with parameters covers all three cases; a shared fixture does not.

The tests still use activity, home and host after setup. The first test touches all three, the second needs activity and host, and the third needs home. I could return a tuple, but since the helper returns only the CydaVioFragment, I can recover the others from it. requireActivity gives the activity. requireParentFragment gives NewHomeFragment, because the pager's child fragments are hosted by the home fragment. A second requireParentFragment gives the NavHostFragment. This relies on the pager adapter attaching its fragments under NewHomeFragment's childFragmentManager, which the cast will confirm when the tests run. If that assumption fails, the cast throws at once rather than letting the test quietly check the wrong thing.

One case to watch is the first test. The activity it reads back through requireActivity must be the same one whose contentResolver received the brightness value, and it is, because the fragment lives in that activity. The timing also stays the same in every test: settle, then click, then 1500.

Nothing else in the file needs to change, and the assertions stay as they are. The check here is that all three tests still pass with unchanged expectations. That shows the helper reaches the same fragment, in the same state, after the same waits.